In the self-apply account verification test, the flow goes straight from the "at least two verification items" toast to picking ID card photos. It never covers choosing the sales office (案场). Project selection is part of the real submission, so the test should cover it and confirm that the chosen name shows up on screen.

Right now the test in AccountJobsTest types the mobile number and submits. It checks the "请至少完成两项验证信息" toast, then picks the front and back ID card photos and submits again. The tv_anchang field is never touched, so the submission probably goes out without a project. Nothing checks that a project picked in the search screen comes back into the form. I want to click tv_anchang and assert that the next started activity is MyselfAuthSearchActivity. Then I feed a RESULT_OK result back with IdentityType 1, gbId "1002" and companyGardenTxt "徐汇学府", and assert that tv_anchang now shows "徐汇学府".

I use Robolectric's receiveResult rather than driving the real search screen. That keeps the test focused on how the form handles the result. It also avoids any dependency on what the search activity loads. The extra keys need to match what the apply activity actually reads in onActivityResult, which I should check. A related customer test now waits for both the order and the customer number before going on, because the next screen takes the project from both. That suggests the project value matters downstream, so covering it here is worth it.